The contact repository contract no longer matches its implementation. The implementation can look a saved contact up by id, but the interface does not offer that and still declares a delete. Use cases need a by-id lookup, and the project has to build again.

Right now `ContactsRepository` declares a suspending `deleteContact(id)`, and `insertContact` and `updateContact` take a `phones` list. The implementation, meanwhile, has a suspending `findById` that asks the DAO for the entity and maps it through `toSpContact`, and its insert and update overrides name the list `phoneNumbers`. So `findById` overrides nothing, and `deleteContact` has no implementation. I am replacing `deleteContact` with `findById(id): SpContact?` rather than adding a delete to the implementation, because a lookup is what the use cases need. I am also renaming the parameter to `phoneNumbers`, so that Kotlin named arguments and override names agree. The header comment has to change from "delete and save suspend" to "finding by id and save suspend".

Any remaining callers of `deleteContact`, and any test fakes, still need a look and will probably need updating. `findById` must return null when no row exists for the id. A test should pin that down. It should also check that a stored contact comes back with its id, name and phones, and with `isAppContact` set to true.